The text document model exposes several calls whose names no longer match what they do or differ between collections and callers. Examples are "decrementKeys", which opens space when text is inserted, separate begin/end calls on the range collections, and a handful of differently named range notifications on the document. Code that builds or edits documents is hard to read and easy to get wrong as a result. The model's method names are being unified. The document builder must follow the new names and produce exactly the same document structure it produces today.

The document builder drives the whole model while a document is read in. It appends text and moves `offset` to the new text length. It keys paragraphs, sections and spans at `offset - 1`. It opens and closes bookmarks, comments and fields at `offset`, and it keeps table holders in `tables` keyed at cell, row and table boundaries. Every one of those calls goes through model methods that are being renamed, so the builder has to move to the new vocabulary.

The mapping I am using is mechanical. On the keyed collections, `setElement` becomes `insert`, `getElementPosition` becomes `getKey` and `getElement` becomes `getValue`. On bookmarks, comments and fields, `begin` becomes `setPropertyAt` and `end` becomes `clearPropertyAt`. On the document, `markRange` becomes `openRanges`, which matches the other edit paths. Insert undo now calls `openRanges` where it used `notifyInserted`, and delete undo calls `closeRanges` and `commitRanges`. On the text buffer, `append` becomes `appendText` and `length()` becomes `length2()`. The reason `length2` carries that suffix is unclear to me, but it is what the text object now provides for the length, and the builder needs the total length to keep `offset` equal to it. In `updateLevel`, `levelAt` is now reached as `getRunEnd`. That name does not describe a level well, so I need to confirm it still returns the document level at `startOffset`, because the holder's level is set to that value plus one.

One small change sits outside the pure renames. When `updateLevel` bumps an existing holder, it reads `properties._beginElementLevel` directly instead of calling `getBeginElementLevel()`. It already reads that field a line later to set `level`. Assuming the getter simply returns the field, the result is the same and the method reads the field consistently. I still need to check that the getter has no side effect before dropping it.

I am not changing any behavior along the way, and I am doing this on purpose. The table holder reuse depends on `offset != tables.getKey(offset)` meaning "no holder starts here". Cell, row and table state at one offset then still merge into one element, and the renamed lookup has to keep exactly that semantics. `inTable()` still decides whether a paragraph or span marks its own range, or whether `closeTable` marks the outermost table once when `tableDepth() == 1`. I leave the open/close pairing on bookmarks exactly as it is. The mapping `addBookmark` to the clearing call and `endBookmark` to the setting call looks inverted to me, but it is a translation of the existing pairing and deserves its own look rather than a silent change here.

The comments in the builder still mention `setElement` and `levelAt` as the calls in use. They will be out of date after the rename and should be refreshed so they do not point readers at names that no longer exist. Any other callers of the old names elsewhere in the project also need to move, or the build breaks. The undo commands are already being switched to `insertSpace`, `openRanges`, `closeRanges` and `commitRanges`.

A test should build a small document and compare the resulting model before and after the rename. The document should have a few paragraphs, spans, a section, a bookmark, a comment, a nested field and a nested table with cells and rows ending at the same offset. The comparison covers keys and values of paragraphs, spans, sections and tables, the ranges of bookmarks, comments and fields, and table holder levels. Nested tables opened at the same offset should show increasing begin levels, and a repeated comment end with the same id should still have no effect.